Several small library bugs turn up together and need fixing. A config object whose Character field is null does not read back as null. Refreshing the language files after the language folder is emptied, with debug on, does not complete with the usual "language files found in the resources" message. A safe teleport that moves the player to a neighbouring block along z does not centre them on that block as it does along x. An entity-type filter written as "witherskeleton" does not match wither skeletons. Each of these should behave as a user would expect.

These are separate faults, and I am adding test cases for each to the library tests. The YAML round trip already covers strings and blocks on the nested Home object. A nullable Character is the odd one out: the char conversion probably assumes a value is present, so it either fails or writes something that does not read back as null. I am adding a Character field to Home, leaving it unset, and asserting null after reload. The language test gets an extra step. It turns debug on, deletes every file in the language folder and calls updateAvailableLanguages, then expects "1 language files found in the resources." in the output. That covers the debug path when files must be restored from the bundled resources, which I suspect breaks or logs badly right now.

The teleport fix needs care. The existing case sends the player to 30.5, 64, 30.5 and expects 29.5, so an x neighbour already lands on a block centre. For z, I am putting lava at x 49 to 51, y 63, z 50, and asking for 50.2, 64, 50.7. The target's own block and both x neighbours stand on lava, so the search should pick the z neighbour and land at 50.5, 64, 49.5. That means both coordinates are centred, not just the offset one, and the off-centre input is there to check this. The callback list must then hold three true results.

For EntityTypeList, names are probably matched with separators normalised. A run-together word like "witherskeleton" should still match WITHER_SKELETON, and the existing regex case with STRAY excluded must still hold. Other fixes in the same round, such as the hook retry, optional tag values and the bare "/" command, have their own tests elsewhere.